The layout constants in ScreenLayout have opaque names like final06, rt137, frame07, point04 and map14 that say nothing about what they place. Code and tests that use them are hard to read and easy to get wrong. Each constant should carry a name that says which on-screen element it belongs to, with values and behaviour left unchanged.

Today MenuScene positions its ticker with point04 and final05, clips the scrolling strip with frame07, and draws the glyphs listed in rt137, spaced by final06[2]. Its maxOffset is (rt137.length - 1) * final06[2]. The names give no hint of any of this, and one comment already calls the array TICKER_LAYOUT, which shows the names have drifted from their meaning. The same problem shows up in LobbyScene, CounterPanel and GameBean (redays101). I'm renaming by purpose only: tickerPos, tickerFrame, tickerLayout, tickerClip, tickerIcons, and likewise for the buttons and icons. Every value stays as it is. The Chinese trailing comments don't match the use and could use a look, but that is separate work.

Every reference has to move in the same change or the build breaks. That includes MenuSceneTest, whose strip-clip helper and pause/scroll test read these fields directly. The tests should keep checking that maxOffset equals the computed end and that the offset holds at 0 through the pause.